From an entity's home, an admin can open an affiliation type such as "Branches", tap a branch's picture to see its members, and then choose "add user" from the members screen's menu. For a branch that has no chat of its own, that menu item still tries to open the user-creation screen as if a chat were selected. Nothing sensible can be created there. Choosing "add user" in that case should open nothing and leave the admin on the members screen, just as it already does when the admin has no chat permission.

Right now `ChatWindowUsersActivity`'s handler for `R.id.main_menubar_adduser` checks only `ChatWindowActivity.hasChatPermission()`. If that passes, it builds an intent for `EntityUserCRUDActivity` with `MODE` set to "CREATE" and `USERTYPE` set to "PRIME" and starts it. The members screen can be reached in two ways: from a chat window, or from a branch's picture in `EntityAffiliationListActivity`. When it comes from a branch that has no chat, `chatWindow` is null. The permission check still lets the item through, so the CRUD screen probably opens with no usable chat behind it. The existing test for the chat path confirms that the started intent carries `CHATSELECTED` with the right id, so that screen expects a chat.

The smallest fix is to also require `chatWindow != null` in the same condition. The existing comment already says that when permission is missing, the item is consumed and nothing opens. A missing chat should behave the same way: stay on the members screen and show no error dialog. I could hide the menu item when there is no chat, but that means touching the menu-inflation code. Guarding the action keeps one rule in one place and matches how the permission case is handled.

The test needs to drive the real route. It resets statics, starts an admin, creates "Hill School", and seeds a "Branches" type with one branch, "North Wing", that has no chat. It then opens the entity home, taps `button3`, picks "Branches" in `listEntityAffiliationType`, and clicks the branch row's `imageNewsPoster` so the members screen opens. After clicking the add-user menu item and settling, the test should assert that `ChatWindowUsersActivity` is still the top activity. The existing test, where a chat is present, must keep passing with `CHATSELECTED` set to "w2".